In the SDK servlet filter's end-of-request cleanup, if checking or closing a leftover connection throws, the per-thread attributes are never cleared. Pooled threads then carry stale state, including that connection, into later requests. Thread attributes should be cleared whether or not closing the connection fails.

Right now the cleanup block reads the connection stored under Constants.sdkThreadconn. If it is non-null and not closed, the block closes it and logs the AWF001 warning. After that it calls SystemUtil.removeCurThreadAllAttribute(). All of this sits inside a try whose catch(Exception) only logs. So if conn.isClosed(), conn.close(), or even the warning call throws, control jumps to the catch and the thread-attribute removal is skipped. On a pooled thread the stale attributes, including the broken connection, leak into whatever request that thread serves next.

I plan to wrap the close-and-warn step in its own try/finally and put removeCurThreadAllAttribute() in the finally. The outer catch stays as it is, so failures are still logged and never rethrown. A test should make close() (or isClosed()) throw, then check that the thread attributes are empty afterwards and that the filter does not propagate the exception.